The BaseActivity accessor that every screen passes to ImageLoader.Builder is called getLoadingHelper, which does not say that it supplies the image loader. Callers should name it for what it provides, so the image-loading code in activities and fragments is easier to read and search.

In FeedbackChatActivity, the chat row binding loads the avatar for either the left or the right portrait with new ImageLoader.Builder(getLoadingHelper()), followed by setUrl, setSquareSize and into. The builder only needs the loader that BaseActivity provides, and the name getLoadingHelper hides that. Many other screens call the same accessor in the same way, including PostMenuFragment, PhotoViewActivity, UsercenterActivity and EditChoiceActivity. Fragments reach it by casting getActivity() to BaseActivity.

I am renaming the accessor to getImageLoader, not adding a second alias, so the old name cannot linger. That means every call site has to move at once, so I still need to search the whole project for any remaining getLoadingHelper calls. The builder's behaviour, including the null-URL case, stays the same. A test only needs to show that the project compiles and that the avatars still load into both portraits.